The room socket handler decides gift types and mic seat states by comparing against bare integers such as 1, 2 and 3. A reader cannot tell what those numbers mean without checking the proto definitions or the seat model. If either definition changes, the code will quietly drift out of sync with it. These checks should read as the named gift types and seat states they stand for. Every value must map exactly as it does today.

Two checks in RoomSocketHandler work on raw numbers today. When building a gift message, it maps getGiftType() 1 to TT_Sticker and 2 to TT_Gift, and anything else, including 0, falls through to GT_None. When setting a mic state, it maps state 2 to MPS_Close and 3 to MPS_Stop, with MPS_OK as the default. I'll compare against HeyBase.GiftType.TT_Sticker_VALUE and TT_Gift_VALUE, and against RoomSeatInfo.STATE_SEAL and STATE_FORBID, importing RoomSeatInfo. I use the generated _VALUE ints rather than converting the int to the enum with forNumber. Converting would change what unknown values do, and the comment says anything other than 1 or 2 must still go out as GT_None. Plain int comparison keeps that fallback.

I'm relying on TT_Sticker_VALUE and TT_Gift_VALUE being 1 and 2, and on STATE_SEAL and STATE_FORBID being 2 and 3. The adapter's seat comments match that, but I'll still check the proto and the constants themselves. RoomService and RoomSeatAdapter get the same treatment in the same pass, so the gift and seat literals everywhere use one set of names. A test should fix the mappings. For gifts, 1 gives TT_Sticker, 2 gives TT_Gift, and 0 or any other value gives GT_None. For seats, STATE_SEAL gives MPS_Close, STATE_FORBID gives MPS_Stop, and any other value gives MPS_OK.